The plug-in cannot learn from the host's remote configuration how long a room pendant's web page may load before its timeout view appears. It also cannot tell whether the group-chat tab or the channel-enter broadcast is switched on. The host's feature switches and the publess SwitchConfig keep overlapping fields apart. The plug-in needs one config interface that answers all of these questions.

ConfigService today exposes a switch class with flags such as showStrangerUserPageChat. It also exposes ZWSwitchConfig, a plain class whose fields include isOpenSlideChannelPreview, isNewLeaveChannel, isChannelMergeMsgEnable and isPlusChatNotifyRequestLayout. There is no getter for a web-view timeout. Room pendant web pages therefore have no remote value that says when to show their timeout view. The merge-message flag also lives here, while the publess SwitchConfig probably declares the same kind of switch. Two copies can drift apart.

My plan is to make ZWSwitchConfig extend com.yy.mobile.publess.SwitchConfig and drop isChannelMergeMsgEnable, so the merge and sensitive-word switches come from the base class. Duplicating the fields would be the alternative, but it would shadow the inherited ones. I still need to check that SwitchConfig really declares the merge flag under a name that existing readers of isChannelMergeMsgEnable can use, and that it is not final. I will add isGroupChatTabEnable and isChannelEnterBroadcastEnable to the first switch class, plus a getWebViewTimeoutConfig() method that returns the publess WebViewTimeoutConfig. I will also update the class doc to mention timeouts. Several call sites now import ConfigModule.ConfigService aliased as PerformanceService instead of performance.PerformanceService, and they need to keep compiling. The host implementation must implement the new getter. A test should check that a ZWSwitchConfig instance shows the inherited merge switch, that the new booleans default to false, and that getWebViewTimeoutConfig returns the configured timeout rather than null when the host supplies one.